In SensorView, stopping the render loop and then quickly starting it again can leave two render threads drawing at once. This happens because the old thread may not have seen `running` go false before it is set back to true. Only one thread should ever render, so that frame timing and the canvas stay consistent.

Today `running` is a plain boolean. The start path checks `!running`, sets it true and starts `new Thread(this)` without keeping a reference to it. `run()` loops while `running` holds. If something sets `running` to false and the view is restarted before the old thread reaches its next loop check, the old thread sees true again and keeps going beside the new one. Also, since the field is not volatile, the loop may not see the change from another thread at all. The guard really only says "a flag is set", not "one thread is alive".

I make `running` volatile and record the thread that is meant to render in a volatile `renderThread`. The loop then also requires `Thread.currentThread() == renderThread`, so any older thread drops out at its next check. I choose this over joining the old thread in the start path because it avoids blocking the caller. Whatever code clears `running` probably needs a look, to check it still behaves with the new field. A test should stop and then immediately restart the view, and assert that only the newest thread keeps drawing frames.